In the wallet screen, amounts entered by the user sometimes lose a cent when converted to cents; for example, 0.29 becomes 28. Separately, when loading a further page of the list fails, the page counter stays advanced, so the failed page is skipped on the next load. Both should behave correctly.

Right now toCent casts amount * 100 straight to int, which truncates. Because doubles are inexact, 0.29 * 100 comes out as 28.999..., and the user is charged or shown one cent less than they typed. Math.round(amount * 100) gives the nearest cent, and then I narrow the long result to int. I keep the early return of 0 for non-positive amounts. I could switch to BigDecimal parsing of the input text, but that would reach further than this helper needs. Rounding fixes the representation error on its own. A test should check that 0.29 gives 29, and that 0 and negative values still give 0.

For paging, the page counter is probably incremented before the request goes out. So in onFailed I step page back by one when it is above 1. Then a retry asks for the same page again, and the first page never drops below 1. The error toast stays as it is.